Our RecyclerView adapters take their row-click callback as `listener.OnItemClickListener2`. The "2" suffix makes it look like a second variant of some other interface, which confuses readers. I want every adapter and caller to use the plainly named `OnItemClickListener`, with no change in behaviour.

Today CloudFolderListAdapter imports listener.OnItemClickListener2, keeps one in a private field, and accepts it in setOnItemClickListener. On click it probably reports the adapter position through onItemClick(int). The same type is used the same way in many other adapters, such as FriendsListAdapter, EpisodeAdapter, OrderListAdapter, ModifyAvatarAdapter, CloudTeamListAdapter and TeamMemberBlackListAdapter. Callers like ModifyAvatarPopup, CloudTeamListFragment and OrderListActivity create it as an anonymous class. The fix is a straight rename of the type. The single method onItemClick(int position) keeps its name and signature, so anonymous implementations only need the new type name.

The rename has to reach every importer at once, or the build breaks. That includes files I haven't opened yet. I still need to check whether an existing interface is already called listener.OnItemClickListener with a different method. If so, the names would collide, and that interface needs a look before the old one can go. In this adapter only the import, the field and the setter parameter change. There is no new logic to test, so a successful compile plus a quick tap-through of a few lists is enough.